Every screen test that needs a signed-in user currently reaches into the OTP authentication screen's test class. It borrows that class's server startup, its sign-in routine with the hard-coded number "9876543210", and its polling helper. So the language, appointments, navigation-menu and family-member tests all depend on another test class's internals. A change to the OTP test can break unrelated suites. Each suite also repeats the same two-line setup. Signing in and waiting for asynchronous conditions should be shared test support that any screen test can use, not something owned by one particular test.

Right now each suite's @Before calls OTPAuthenticationActivityTest.startServer() and then OTPAuthenticationActivityTest.signIn(server, "9876543210", null). Later it calls OTPAuthenticationActivityTest.waitFor(...) to poll for things like adapter item counts, isFinishing, a spinner adapter or a started activity. AppointmentsListActivityTest even statically imports waitFor from there. The coupling is incidental. These tests don't care about OTP behaviour; they just need a stub server with user U1001 signed in and a way to wait. Putting that in a test class means the OTP test can't be refactored freely, and the duplicated setup is easy to let drift.

I'll add a shared SignedInSession helper in the com.melvarel.talktostar package. It gets a startThroughOtpScreen() that starts the stub server, signs in through the OTP screen as the old pair of calls did, and returns the server. It also gets an await(condition) with the same polling behaviour as waitFor. The name keeps it clear that sign-in still goes through the real OTP screen rather than seeding a session directly. That matters because LanguageActivityTest clears "the dashboard that signing in opened", so the side effects of signing in must stay identical. I considered only moving waitFor and leaving the sign-in inline. I prefer one entry point, since the phone number and the null argument were copied into every suite.

Every caller then has to switch over. LanguageActivityTest, AppointmentsListActivityTest, NavigationMenuActivityRowsTest and AddNewFamilyMemberActivityTest change, and probably others too. Whether OTPAuthenticationActivityTest keeps its own helpers or delegates to the new class still needs a look. Await must keep the same timeout and InterruptedException signature, because row() declares it. Tests like the offline check in AddNewFamilyMemberActivityTest, which stops the server mid-test, should behave as before. No new assertions are needed: the existing suites passing unchanged is the check that setup and waiting kept their semantics.